The order model exposes several getters with misspelled names: getIlsocDni, getIlsocOsob, getIdKontrhentaZew, getKomunukat and getKomunukatUpper. They read wrongly next to the fields they return (m_iloscDni, m_iloscOsob, m_idKontrahZew, m_komunikat), they are easy to mistype or miss in a search, and every caller has to repeat the typos. I want these accessors spelled correctly, matching the Polish words ilość, kontrahent and komunikat. The rename must reach every caller: the table code that writes orders, the task that sends orders, and the tests. Behaviour should not change at all.

In the order table's insert path, the values are filled from the model through getIlsocDni, getIlsocOsob, getIdKontrhentaZew and getKomunukat. getKomunukat is called a second time to build the uppercased KOMUNIKAT_UPPER column. The names are plain typos: the column constants (ZAMOWIENIA_KEY_ILOSC_DNI, ZAMOWIENIA_KEY_ILOSC_OSOB, ZAMOWIENIA_KEY_ID_KONTRAH_ZEW, ZAMOWIENIA_KEY_KOMUNIKAT) and the backing fields are already spelled correctly. Only the getters are off.

I am renaming the getters in place rather than adding correctly named aliases next to the old ones. Aliases would leave two names for each value, and the misspelled ones would keep spreading. These are methods inside the app, so there is probably no outside API to keep working. The setters take correctly named parameters, so they stay as they are. getKomunukatUpper also gets renamed so it matches getKomunikat, even though this file does not call it.

Because this is a pure rename, the compiler will catch any caller I miss. The callers I know of are this insert method, the argument list in OrderSendTask, and the getIlsocOsob assertion in BistromoWyborStolikaActivityTest. Other places may also call these getters, such as adapters, parcel code and other tests, so I still need to search the whole project before I rely on the build. No stored data changes, since the column keys and the values written are exactly the same. The existing tests are enough to check it: the assertion that the order holds 3 persons should pass through getIloscOsob, and an insert test should still write the same KOMUNIKAT and KOMUNIKAT_UPPER values.